The wallet screen tests check too little. Opening a bill only confirms the detail title, so a wrong amount would go unnoticed. Nothing checks how amounts are rounded to two decimals, including a value that sits exactly halfway. When loading more records fails, the test waits for the failed state and retries, but never checks what the footer shows. I want the tests to cover the amount text, the rounding, and the footer in the failed state, so a regression in any of them breaks the build.

Right now the bill test clicks the second row of the bills list and checks that the started intent carries that bill. It then builds BillDetailActivity and reads only titleTv. The records test points WKBaseModel.baseUrl at a path under "old/", scrolls to the end, waits until the load-more status is Fail, restores the URL and clicks position 20 to retry. Neither test looks at what the user actually sees for the amount or the failure.

For the detail screen I keep a reference to the built activity. Then I can read both titleTv and amountTv, and for this bill I expect "1.00". I also pin the two-decimal formatting directly through RobotSyncCallback.format, the helper the list code already imports. 3.14159 should give "3.14". I include 0.125 on purpose: it is exactly representable as a double, so expecting "0.12" fixes the tie behaviour, and a half-up rounding would produce "0.13" and fail. I join the two results into one string so one assertion covers both.

For the footer, once the status is Fail I take the view holder at position 20, the row after the 20 loaded items. The footer's convert hands the state to ChatHelper.updateLoadMoreView, which should show load_more_load_fail_view and hide load_more_loading_view. I assert the fail view is VISIBLE and the loading view is GONE before the existing retry click, so the retry path is still exercised afterwards. The test file needs imports for View and RobotSyncCallback.